Two spots in the live replay center fragment cast a value to a type it already has. One is the replay taken from the video factory, cast to VideoContainer. The other is the current broadcast info from the live stream view model, cast to BroadcastInfo. These casts add noise, keep an import that is otherwise unneeded, and hide type information the APIs already give. Remove them so the code reads clearly and behaves exactly as it does now.

In the replay-building path I wrap a single reel in a raw List and call new VideoFactory(vidObjects).extractReplays().get(0). I then cast the result to VideoContainer before calling forceUseLocalVideo(true) and adding it to the playlist. In the QR login path I read getCurrentBroadcastInfo().getValue() and cast it to BroadcastInfo just to call getFacilityId(). Both casts are only needed if those methods return untyped or Object values. I take it that extractReplays() returns a typed list of VideoContainer and that getCurrentBroadcastInfo() exposes a LiveData typed to BroadcastInfo. If so, both casts are redundant and the BroadcastInfo import is used only by the cast, so it can go.

I still need to confirm those generic signatures. If either is raw, dropping the cast breaks compilation rather than behavior, so the build will show it. I keep vidObjects as a raw List because it only feeds the factory, and tightening it is a separate matter. Nothing changes at runtime. A null from getValue() still throws at getFacilityId() as before. Likewise, get(0) on an empty result still fails as before. No new test is needed beyond a clean compile and the existing replay and QR flows.